When a new end stage (such as "流失") is saved through addOrMod along with its loss reasons, the reasons are dropped. Listing the stages afterwards shows no reasons for it. A new end stage should keep the reasons it was created with, just as an existing stage does when it is edited.

In addOrMod, a request DTO with no id goes into insertStageList through newStage, and its reasons are ignored. Reasons only get built on the update path, where the stage already has an id. A new stage has no database id until customerStageMapper.batchInsert runs, so there is nothing to attach its reasons to. I'll collect the new END-type DTOs that carry reasons. After the batch insert, I'll re-query the stage list for the biz and corp. From that result I drop every id already in stageMap, then map what is left by stage name.

Matching by name works only if the new stages' names are unique, and the code does not check that in general. If several new stages share a name, the merge in the map keeps the last one. If no id comes back for a DTO, I skip it rather than fail. Each reason is built with newStageReason, has its id cleared, and gets the new stageId before going into insertReasonList. The test should add a normal stage and an end stage with two reasons, then check that list() returns both reason texts in order for the second stage.